Editors driven by a language-server client don't know whether the client is currently showing them. Their "current element" lookup also goes through the local caret instead of the cursor position the client last reported, so it can point somewhere the user isn't.

The editor should do two things. It should remember whether the client shows it, starting as not shown until told otherwise. Its current-element queries should follow the client's last reported cursor. Its registration with the design path manager, and its removal on close, must keep working with that manager's current API.

Today the editor stores the client's last offset in lastOffset and exposes it through getCursor, which returns -1 when nothing was reported. Nothing in the shared base uses it, though: DVTEditorCommon.getCurrentElement calls getElementAndScopeAt(getCaretOffset()), which probably doesn't reflect the client for this kind of editor. The base is gaining an abstract getCursor that getCurrentElement will use, so the existing getCursor here becomes the implementation and takes @Override.

The opposite happens to getFilePath, setFoldingEnabled and getRevision. Their @Override annotations have to go, probably because the supertypes no longer declare them; the base is likewise dropping @Override on its breadcrumb methods. I still need to confirm which interfaces were trimmed. For visibility, a plain boolean field with a getter and setter is enough. It defaults to false, and whatever handles the client's show and hide notifications should call the setter; I need to find that handler.

DesignPathManager's entry points change as well. Registration goes through registerHost instead of addEditor, and close calls removeRegionTree instead of removeEditor. I should check that the two calls are symmetric, so that a closed editor doesn't linger in the manager.

One edge case is a cursor that was never reported. getCurrentElement would then ask for the element at -1, so getElementAndScopeAt needs to cope with that, probably by returning null. Tests should pin down that the current element follows the last reported offset, that visibility starts false and tracks the setter, and that close leaves nothing registered in the manager.